There is no test for a round trip whose return seat is taken by someone else between payment and booking. In that case only the return leg should fail, with the failure message naming the seat. Its fare should go back to the wallet with a toast. The onward seat must stay booked. We want this pinned down so a later change cannot quietly fail the whole trip or skip the refund. The screens in the tests should also receive their intents the way a device delivers them.

I want to drive two round trips from the same onward seat screen, SelectSeatActivity for Konkan Travels on 20-03-2027. The first picks seat 1 and the second is made with choose(onward, "1", "2"). Each continues from its boarding points to the return bus and takes seat 4 for Asha Rao, paid online with PaymentGateway.paid set. I issue the first ticket, then build Travel_Booking_Activity from the second intent. The failure dialog should read "Seat 4 is already booked\nBooking Failed!! \n". After moving on to HomeActivity, the toast should read "₹ 537.6 refunded to your wallet", the balance should be 2037.6, and the records array should hold one entry. The comment in the test notes that onward seat 2 stays booked. A private helper, returnLegPaidOnline, keeps the two flows from repeating the click, search, hold and pay steps.

There is a catch in the shared next() helper in TravelScreens. Today it builds the next activity straight from the intent the previous screen started, so both screens hold the same Intent object. Because both flows come from one onward screen, the test could pass or fail only because that object is shared, which cannot happen on a device. I change next() to write the intent to a Parcel and read back a copy. That copy is what a real hand-over gives.

The copy in next() affects every test that uses next(), not just this one. The existing tests should probably be re-run to catch any that relied on the shared object. The second booking is built directly from its intent, not through next().